The HDMI-in capture encoder is not reliable over its lifetime. After a stop, starting it again does not reliably bring frames back. When the capture device stops delivering data, the encoder should recover, even if the first attempt to reopen the device fails, and it does not reliably do so today. We want a stopped encoder to start cleanly again and produce output. We want a running encoder to keep retrying through a capture dropout until frames return, without a restart from outside. An HDMI source that glitches or is replugged should not leave the stream dead.

The suite already checks several assistant jobs against shadowed devices. No job covers the HDMI-in path through CameraEncoderv2 across a stop/start cycle or a capture dropout. In tests, the capture device is driven by system properties: "vhd.devices" maps the node to a device, and "vhd.video" points at a clip the fake capture plays. With "vhd.video" cleared, an open or reopen of the device should fail. That lets me stage "capture stopped, first reopen fails, later reopen succeeds" without real hardware.

I suspect two causes, and I still need to confirm both in the encoder. The first is a worker thread from an earlier start that is not tied to the current run, so a stop followed by a start leaves two loops or none. The same issue is being fixed in FakeEncoder, where a thread that a later startEncode replaced now exits. The second is a read loop that gives up, or spins without reopening, when capture returns nothing and the first reopen throws or returns false. I want one clear contract instead of special cases. Start after stop must work. A read loop that loses its source must keep trying to reopen until it is stopped, not die after the first failure.

For the test, I construct the encoder directly with a 320x240 AVC configuration. I assert startEncode is true, stop, and assert startEncode is true again. Then I attach an output queue through enableOutput and require a frame within two seconds. Next I clear "vhd.video", stop capture on the encoder's device to simulate the dropout, and wait half a second so at least one reopen fails. I then restore the property, clear the queue so stale frames do not count, and require a new frame within three seconds. This probably needs the capture device reachable from the test, through the vhdVideoDevice field.

Edge cases matter here. The test has to end with stopEncode so no retry loop keeps running into later tests. It should not depend on exactly how many reopen attempts happen, only that output resumes. The FrameDatav2 and assertNotNull imports and the queue and timeout imports come along with the test.